The background move/copy task list misbehaves when rows are recycled. A long press that lands while a row is being removed or animated, or when no listener is set, can crash with a bad index. It should be ignored, the same way taps already are. Thumbnails that arrive late from a share-URL request can paint onto a row that now shows a different task. Move/copy rows can keep a leftover image from an earlier task. A loading spinner can stay visible after the condition that started it no longer holds. Each row should always reflect only its current task.

Right now onLongClick reads getAdapterPosition() and goes straight to getSectionForAdapterPosition, getPositionOfItemInSection and the list lookup. It never checks for -1 or for a null mListener, and its own comment says so. onClick already guards both. A long press during a removal animation therefore indexes with -1, and a missing listener would probably fail further down. I'll add the same early return of false, so the press isn't consumed, and change the comment so it says the two handlers match.

For thumbnails, setChildDataToView fires an async share-URL request. Both its success and error callbacks call Glide.with(context).load(task.getUri()) into the holder's views, but by the time they run the holder may be bound to a different task. I'll record the bound task in a field at the start of setChildDataToView. Each callback then compares by reference and returns early if the holder has moved on. In the success path the check goes after setUri, because updating the task's own uri is still correct even when nothing is drawn. I prefer this to cancelling the subscription, since I'd have to keep and manage a Subscription per holder. For types 3 and 4 the fixed icon is set with setImageResource, but a Glide request started by an earlier bind could still complete and overwrite it. Calling Glide.clear(mTaskIcon) first stops that.

Near the end of the bind, the branch that starts the circular progress drawable and shows ivLoading has no else. A recycled holder therefore keeps spinning. I'll add an else that stops circularProgressDrawable and hides ivLoading, which matches the comment on setChildDataToView that every view the bind touches is set on each bind.

Tests should cover these cases. A long press with position -1 or no listener returns false without throwing. A share callback that arrives after a rebind doesn't load into the new row. A type 3 or 4 row shows its fixed icon even when an old Glide load finishes later. Rebinding a loading row to a non-loading task hides the spinner.